The deal voucher list item inherits from a base class with an unclear name, `a_2`, and overrides methods called `A`, `n` and `E`. This makes it hard to tell which call binds data, which supplies the layout, and which creates the view binding. The item should be written against the readable Groupie view-binding item API, as the article list items are. Its behaviour should not change: it still loads the deal image, shows the promotion, and opens the detail screen on tap.

Right now `DealVoucherAdapter` extends `jj.a_2<CustomPromotionItemBinding>` and overrides three methods with unclear names. `A(binding, i10)` fills the promotion views and uses Glide to load `getVoucher_image_url()` into `promotionImage`. `n()` returns `R.layout.layout_custom_promotion_item`. `E(view)` calls `CustomPromotionItemBinding.bind(view)`. The layout comment even says "Layout that E binds", so the naming leaks into the comments. These three methods line up with Groupie's `BindableItem` contract: `bind`, `getLayout` and `initializeViewBinding`. I'm moving the article items to `com.xwray.groupie.viewbinding.BindableItem` in the same pass, so this class should follow the same mapping and the adapters stay consistent.

I'll switch the import and superclass, rename the three overrides, and keep their bodies as they are: same null checks, same layout id, same binding call. I'll update the comment to name `initializeViewBinding`. The `@Override` annotations give me a compile-time check that each renamed method really overrides the library method. `initializeViewBinding` stays `protected`, and I should confirm that matches the library's visibility. Anything else in the project that still refers to `a_2` or calls `A`/`n`/`E` directly probably needs the same treatment, and that needs a look. A quick test should check that `getLayout()` returns the promotion layout, that binding a deal loads its voucher image, and that the tap still opens promotion detail for that deal and merchant.